The schedule database class is hard to work with. Its base class, migration type, builder calls and null checks all go through short names whose meaning is unclear, such as u_2, o_2, s0.a_2, l_2.e and db.B. The generated implementation and the DAO beside it are moving to the standard Room and Kotlin library types, and this class has to match them or the module will not compile.

Kotlin callers also need a simple way to get the shared database instance. Behaviour must stay the same: the same migration, the same storage location and one shared instance.

Today ScheduleDatabase extends u_2. It declares MIGRATION_1_2 as an anonymous s0.a_2(1, 2) whose b(x0.d_2) method runs two ALTER TABLE statements through db.B. Those statements add task_screen_off_on and task_music_off_on as INTEGER NOT NULL DEFAULT 0. The nested Companion takes a g_2 marker and null-checks with l_2.e. getInstance uses double-checked locking on a volatile instance. The build step switches to device-protected storage when SDK_INT is at least 24, then calls o_2.a(ctx, ScheduleDatabase.class, "schedules"), followed by .b(MIGRATION_1_2) and .d().

The main need is to line up with the neighbouring files. ScheduleDatabase_Impl now overrides createOpenDelegate and calls internalInitInvalidationTracker, both of which belong to RoomDatabase. The DAO now takes a RoomDatabase in its constructor. So this class has to extend RoomDatabase. Its migration has to be an androidx Migration that overrides migrate(SupportSQLiteDatabase) and calls execSQL. The builder chain becomes Room.databaseBuilder with addMigrations and build. The null checks move to Intrinsics.checkNotNullParameter and checkNotNull, and the Companion marker becomes DefaultConstructorMarker. I am keeping each call one-for-one rather than restructuring anything, so this part of the change only swaps names. The migration SQL, the "schedules" file name, the device-protected storage branch and the locking all stay exactly as they are.

Kotlin callers have a separate problem. From Kotlin, ScheduleDatabase.Companion resolves to the nested class rather than the static field, so ScheduleDatabase.Companion.getInstance(ctx) does not compile. I could make Kotlin call sites reach the field some other way, but that spreads awkward syntax across every caller. A static getInstance(Context) that forwards to Companion.getInstance gives the same shape a Kotlin @JvmStatic would. Java callers can keep using the Companion route. Both routes go through the same locked path, so they must return the same object.

Some details have to stay consistent across files. The migration target of 2 has to keep matching the version passed to RoomOpenDelegate in the Impl. The DEFAULT 0 clauses have to keep matching what createAllTables and the validation map expect, or validation fails when the database opens. The dao.ScheduleDao import stays as it is. Callers across the project that used the old names probably need the same renaming, and that still needs a look.

A test should check three things. First, open a version-1 database containing rows, migrate it, and confirm that both new columns read 0. Second, call getInstance concurrently from several threads and assert that every call gets one identical instance, whether it goes through the static method or through Companion. Third, compile a small Kotlin caller against the static method so the interop fix stays covered.